When the ad item is missing or invalid and an error is supplied, the express full-screen video adapter crashes with a NullPointerException instead of reporting that error to the load callback. Also, a newly requested scene triggers an extra load. Failures should reach callers cleanly, with one load per scene.

Right now, when `item` is null or `!item.isValid()` and an `error` is passed in, the code sets `loadFailed = true` and then executes `throw null`. As the comment says, that path always ends in a NullPointerException, so the caller never learns why the load failed. The case without an error already goes through `onLoadError` with code 999999. I'll keep setting `loadFailed` and then pass the supplied `error` to `onLoadError`, returning right away so the 999999 fallback isn't also reported. Reusing the same callback as the no-error branch keeps both failure paths consistent.

Separately, when `scene` isn't yet in `requestedKeys`, the code calls `requestAd(scene, slot, batchError)` and then also `loadWithCount(feedCount)`. That probably issues a second load for the same scene, so I'll drop the `loadWithCount` call. A test should check two things. An invalid item with an error delivers exactly that error once and no exception. A first-time scene triggers a single request.